On the shortcuts screen, the chosen icon layout does not stick. After picking the larger two-column layout and leaving the screen, coming back shows three columns again. The highlighted size button can then point to the wrong layout, because it reflects whichever button last had the highlight. The "more services" link also opens with a stray trailing space in its address. The screen should always show and highlight the layout the user last chose, and the link should open cleanly.

At present, onResume always calls initRecyclerView(3), so the grid comes back with three columns even when typeCurrentMenu still says "zoom_icons". updateButtonsUI decides which button to highlight by checking whether shortcutSmall.background is non-null and swapping, so the highlight depends on the views' current state and not on the chosen layout. Once the grid and typeCurrentMenu disagree, that swap can leave the wrong button lit. I want typeCurrentMenu to be the single source of truth. In onResume I pick 2 columns when it equals "zoom_icons" and 3 otherwise. In updateButtonsUI I branch on the same condition: "zoom_icons" highlights shortcutBig and clears shortcutSmall, and any other value does the reverse. I could keep the background toggle and only fix onResume, but toggling is fragile when the UI is refreshed without a click, for example on resume. Deriving the state from the variable is idempotent, so it is correct however many times it runs.

I still need to check where typeCurrentMenu is set before updateButtonsUI is called by the click handlers. It has to be updated first, or the highlight will lag one click behind. Separately, the activation URL passed to openInAppBrowser ends with a trailing space, and I will trim it. A test should select the zoom layout, pause and resume, and then assert two columns with shortcutBig highlighted. Calling updateButtonsUI twice in a row should not flip the highlight.